The rank list fragment goes to the lyric manager for its cached category adapter, when cached list data belongs with the data manager. It also clears grid images when layout is ready rather than when its view is torn down. Cached rank data should come from the right store, and images should be released only once the view goes away.

Right now RankListFragment.loadData reads "KEY_CACHE_RANKLIST" through GarvolioApp.storage.getLyricManager().getCache, and onLayoutReady calls clearImages on the track grid. The first is the wrong owner for generic cached adapters. The second drops images just as the layout becomes usable, when the intent is probably to free them as the view is torn down. The writer side, RankListDataCallback, and the fetch in RankListCacheLoader also go through the lyric manager, so all three have to move to getDataManager together. Otherwise the read and write could hit different stores and the cache would always miss.

The radio and recommend fragments have the same pattern, so I'm applying the same fix there: moving the cache calls to the data manager and moving clearImages into onDestroyView. Using onDestroyView instead of onDestroy fits, because the fragment can outlive its view. A test should check that a cached adapter put by the callback is found on the next loadData. It should also check that images stay through layout and are cleared only after the view is destroyed.